The view-binding classes for several screens, including the own-message, post-list, task-message and org-manage activities, resolve their view ids through `R.id_2` rather than the project's normal `R.id` class. The name is unclear, and it does not match how the layouts declare their ids. These bindings should look up the same view ids through `R.id`. Then the bound fields and click targets match the views actually inflated from the layouts, and the screens bind and respond to taps as expected. Field names, view types and click behaviour should stay as they are.

In the own-message binding, the constructor binds several views. `describeTv`, `collectLv` and `collectMsv` come through `findRequiredViewAsType`. The match and sort text views are each found once with `findRequiredView`, cast into `matchTv` and `sortTv`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups takes its id from `R.id_2`. It is unclear why that class exists. The layouts and the rest of the project presumably use `R.id`, so these references should point there. Whether `R.id_2` compiles at all, or resolves to the same values, still needs a look. Either way, referring to it is the fault.

The fix is narrow: swap the id class from `R.id_2` to `R.id` and keep the same id names. Those names are `article_collect_describe_tv`, `article_collect_match_tv`, `article_collect_sort_tv`, `article_collect_lv` and `article_collect_msv`. I keep the structure, the field-description strings, the cast types and the debouncing listeners exactly as they are. Rewriting the binding differently would mix unrelated changes into what is only an id-source correction. The `castView` calls need the same id as their `findRequiredView` partners, so I change both of each pair together.

The same pattern shows up in the post-list, task-message and org-manage bindings, and probably in more binding classes. I'll change all of them in one pass so no binding is left pointing at `R.id_2`. After that, I'll search the project for any remaining `R.id_2` reference and check that every id name used exists under `R.id`. A missing id there would fail the build, and if it slipped through it would fail at bind time, because `findRequiredView` requires the view.

A test should inflate each affected activity's layout and bind it. It should confirm that every required field is non-null and has the declared type. For the own-message screen, a click on the match and sort views should reach `onClick` with the clicked view, and a rapid double tap should produce only one call.